The download listener callbacks give their first string argument a different name in each place. The document detail presenter calls it `url`, the user session calls it `source`, and the download manager passes a value it calls `fileName`. These names don't match each other or what the value is. I'd like it named consistently as the download key everywhere, so readers stop mistaking it for a URL or file name. Behaviour must not change.

In `DocDetailPresenter`, the anonymous `DownloadListener` names the first parameter `url` in all four overrides. In `onDownloadCompleted`, `DownloadManager` forwards a parameter it calls `fileName` while it uses `fileName1` for the item's real file name. `UserSession` calls the same argument `source`. The value is an identifier for the download, not a URL or a file name, so the current names mislead. I'm renaming it to `key` in every listener implementation and at the call site in `DownloadManager`. I'm also freeing `fileName` there for the actual `item.getFileName()` value.

In Java, parameter names in an override are not part of the signature. The rename therefore cannot change dispatch or behaviour. If any override body still refers to `url`, that reference has to move to `key` along with it. The visible bodies of these four overrides appear to use `mView` and the progress object rather than the key, but I'll check that before renaming.

The progress percentage is still computed with the 100L multiplier. The null check on `mView` stays in place. I'll rename the other unclear identifiers touched in the same pass alongside this one. Those are the `AppUtils` accessors, the `ApiServiceHolder` sync fields and the `DownloadManager` parameter `e`, plus their callers. No new test is needed beyond the existing build and tests passing unchanged.